The onboarding flow's data-import page has nothing to render, so that step shows no content and users cannot move on from it. It needs its title "导入数据" and three actions: import (导入), skip (跳过) and back (返回). Without them, setup stalls at this step.

SettingsComposables has helpers, such as the cached CandidateState lookup, but nothing that draws the onboarding's data page. Callers already hold three callbacks for it: import, skip and back. Other pages in this batch follow one pattern. They add a "text" node for the title to ScreenTree, then one "button" node per action, with onClick wired through C0.Nodes.action. I'll follow that pattern so the page looks and tests like its neighbours, rather than build a row helper just for it.

The signature also takes hasPrevious, the LanveVelSetupViewModel, the composer and changed. For now I only use the callbacks. The back button appears whatever hasPrevious says, and probably it should later be hidden when there is no previous step. A test should check that the title "导入数据" and the buttons 导入, 跳过 and 返回 appear in that order, and that each click calls only its own callback.